The live-match screens read a bowler's figures from `profileUrl` and a batter's from `jersey`. The data is correct, but the field names don't say what they hold, so the code is misleading and easy to break. Each field on `Player` should be named for what it actually carries.

In the current-bowler fragment, the bowler's figures come from `tmp.getProfileUrl()`. The code guards against null and "n.a", then splits on commas and only updates the view when there are exactly five fields: overs, maidens, wickets, runs, economy. So `profileUrl` actually carries bowling figures. In the same way, `jersey` carries batting figures, `role` carries a milestone, and `battingStyle` and `bowlingStyle` carry player type and skipper position. I'll rename the `Player` fields and accessors to match what they hold: `getBowlingFigures`, `getBattingFigures`, `getAchievement`, `getPlayerType`, `getPosition`, `getShortName`.

This is a pure rename, so behaviour must stay identical. Here that means the same null and "n.a" checks and the same five-field rule, keeping the previous figures on screen otherwise. The other callers need the same rename: `MatchLiveSum`, the batters fragment, and the team players adapter. Whatever parses the feed into `Player` and calls the old setters probably needs updating too, and that still needs a look. A test should feed "4,0,1,32,8.00" and assert overs 4, maidens 0 and "32/1".